The label screens crash or misbehave in several common situations. On a fresh install, with no label.dat yet, adding a special label or looking one up crashes. The all-apps list crashes when an installed app has a styled (non-plain) name. In the "add to label" picker, a checkbox the user ticked but has not confirmed reverts when its row scrolls out of view and back. In sort mode, the sort handle can stay hidden. A missing icon file can also break a row's icon load. All of these should simply work.

Most of these faults share one assumption: that this.load("label.dat") always returns a list. getNoticeLabel, the key lookup that also calls setListData, the update loop over labeles, and every add-special-label method (all apps, unlabelled, running tasks, notice, new apps, clip history) call size() or iterate the result directly. If load hands back null, probably when the file does not exist yet or cannot be read, each of these throws. For the loops, I will treat null as a size of 0. For the add methods, I will replace null with a fresh empty ArrayList. That way the duplicate-key check passes, and the new label is saved as the first entry, as on a later run. I could make load itself never return null, but other callers may rely on null to mean "no file". Guarding at each call site keeps this change local. Whether load should change can be a separate look.

The all-apps list casts info.loadLabel(pm) to String. loadLabel returns a CharSequence. When an app's label is a SpannableString, the cast throws ClassCastException and the page build fails. Calling toString() gives the plain text in every case, so the display name is "App 10" rather than a crash.

The checkbox in getView is set from whether the bean is already in that label's item file. The user's pending toggles live in targetLabelSetting, but getView never consults it. A recycled or rebuilt row therefore shows the stored state and drops the unconfirmed choice. After the stored-state logic, I will let an entry in targetLabelSetting for this bean override the checked state. I will also update the targetBean comment to say so. I will place this before the new OnCheckedChangeListener is attached. I still need to check whether a listener left over from the row's previous binding could fire on that setChecked and write into targetLabelSetting for the wrong bean.

In sort mode, getView hides the locate button but never makes llSort visible. The else branch sets llSort to GONE. So once a row has been bound outside sort mode and is then reused, the sort handle stays gone. Setting llSort to VISIBLE in the sort branch makes both branches set both views explicitly, and the comment will say that.

In the icon-loading block, a FileNotFoundException is printed and execution carries on. It builds a BitmapDrawable from fis and then calls fis.close(). With no stream, close throws NullPointerException. The outer catch swallows it, but close should only run on a real stream. I will set fis to null in the catch and guard the close. The bean still gets a drawable, and nothing throws afterwards.

Alongside this, LabelFolderActivity and LabelFolderAdapter change how pages and icon tasks are rebuilt. Tests should pin down several cases. Adding each special label with no label.dat present succeeds and saves one entry. The all-apps page shows a SpannableString-labelled app by its plain name. A ticked checkbox keeps its state after its row rebinds. In sort mode, every row shows llSort and hides the locate button, including rows first bound outside sort mode. getNoticeLabel returns null rather than throwing when there are no labels.